The Hajj guide screen does not compile against the current shared image composable. Every icon in a guide row (the mosque image, share, rename-places and download) still passes its drawable under an argument name that `MyImage` no longer accepts. The guide list needs to build and render its icons as before, so that the Hajj services module builds and its tests can run.

In `GuideItem`, every icon goes through `MyImage` with the drawable passed as `res = R.drawable....`. That covers the `ic_majid_al_haram` image at the start of the row and the `ic_shere`, `ic_chnage_name_places` and `ic_download` action icons inside their clickable boxes. The shared composable now takes its source as `model`, so these four call sites are the ones that break. Other screens in this area are being moved to renamed parameters in the same way. The videos screen, for example, now passes `message`/`onDismiss` to `StatusAlert` and `subtitle` to `YoutubeThumbnail`. So this is keeping callers in step, not changing behaviour.

The smallest fix is to rename the argument at each call site to `model`. I am not adding an overload or a wrapper that keeps `res` alive, because that would leave two spellings for the same thing. The content descriptions, the padding modifiers and the click modifiers all stay exactly as they are, and so does the drawable each call passes. I should still check whether `MyImage` accepts an `Int` resource id through `model` without further conversion, and search for any other `res =` callers that were missed. A test should show that the guide screen composes and lists the four guides that the view model now provides. It should also show that tapping a row sets the loading state and the guide URL.